Right-clicking a Spawn Scroll removes the whole stack of scrolls after the warp, so a player holding three loses all three for a single use. Each use should consume exactly one scroll and leave the rest in the player's hand.

Right now, once the warmup completes and the player is teleported to the saved spawn, the whole held stack of paper scrolls goes with it. The test asserts an empty inventory after warping with three scrolls. The consume step probably clears the held item, or sets the slot to air, rather than decrementing its amount. The fix is to lower the amount by one and clear the slot only when the last scroll is used. That way a single scroll still disappears completely and the odd empty item is never left behind.

I still need to check where the item is taken. It could happen at click time or after the warmup, and a player might swap slots during the warmup, so I'll look at that path. The test should pin down that three scrolls leave "0 PAPER 2 Spawn Scroll" in slot 0. It should also pin down that the cooldown message still appears on the next click.